Transaction ordering is unreliable when ids are far apart. The comparison is meant to sort higher ids first, but very large id differences can give the wrong sign. Also, Transaction overrides equals without a matching hashCode, so equal transactions misbehave in hash-based collections.

Right now compareTo subtracts this transaction's id from the argument's id, both longs, and casts the result to int. When the difference doesn't fit in an int, the cast truncates it and the sign can flip or become zero, so sorting gives inconsistent results. The subtraction itself can also overflow for ids near the ends of the long range. Long.compare with the same argument order keeps the intended descending order (higher ids first) without arithmetic, so I'll use that and reword the comment so it no longer describes the difference as the result.

equals treats two Transactions as equal when getId() matches, but there is no hashCode override, so equal objects can land in different HashSet or HashMap buckets. Hashing on the id alone via Long.hashCode keeps it consistent with equals. Tests should check ordering for ids such as 0 and Long.MAX_VALUE, and ids whose difference exceeds the int range. They should also check that two instances with the same id have the same hashCode.